The unit detail screen, reached at /kids/pronunciation/unitDetail, and its sibling activities do not work as written. Every view field carries a bare @BindView with no view id, so nothing tells the binder which layout view to attach. The screen also reaches the view model and the background image through project-local wrappers, ViewModelLocator and ImageLoader, instead of the standard Android architecture components and Glide that the rest of the app uses. Each field should be bound to its real layout id, and the view model and image loading should go through the standard libraries, so the screen builds, binds its views and renders as intended.

Right now LectureUnitDetailActivity declares six view fields: backBtn, bgIv, recyclerView, loadingContainerLayout, loadingView and noContentTipsTextView. Each has a bare @BindView with no id. The binder has nothing to resolve, so these fields probably stay null. That would break onCreate as soon as the setup code touches backBtn's click listener or loads into bgIv. onCreate gets the view model from ViewModelLocator.of(this), and the background drawable goes through ImageLoader.with(this). The same kinds of calls appear in LectureDetailActivity, BookSpeakEndActivity, LetterLessonReportActivity and SongPlayActivity, so I am treating this as one sweep rather than a single-file fix.

For the ids I use the layout names that fit each field: lecture_unit_detail_back, lecture_unit_detail_bg_iv and lecture_unit_detail_recyclerview. The shared loading views use load_container_layout, loading and no_content_tips, which are the ids LectureDetailActivity, BookSpeakEndActivity and SongPlayActivity use for the same views. I still need to check that these ids exist in the unit detail layout, because a wrong id only fails at runtime. I also need an R import that resolves, so I move it to the top. I could keep the local wrappers and only add ids, but the sibling screens are moving to android.arch.lifecycle.ViewModelProviders and com.bumptech.glide.Glide. Mixing both styles would leave two image and view-model paths to maintain. Since the wrapper calls have the same shape, swapping them is mechanical: of(this).get(...) and with(this).load(...).into(...).

There is one edge case. The comment in onCreate says the view model must exist before openAppSettings and data loading, because loading, the receiver and retries go through it. I keep that ordering exactly. The background load still passes Integer.valueOf(R.drawable.lecture_detail_bg), which Glide accepts as a resource model. A test should open the screen with the four request params and check that every bound view is non-null. It should also check that the back button finishes the activity, that the background loads, and that the loading and empty-state views toggle as data arrives.